The HelpJobsTest assertion on the top-placement hint builds its expected text from the same string resources the screen uses. If the resource wording or the concatenation breaks, the test still passes. The check should pin down the literal user-visible text, "20 peas/1 day".

After the test picks the second entry in the top-duration dialog's recycler view, it checks tv_set_top_hint. The expected value is built from "20", the str_pea_money_dw resource, "/1" and the str_raa_day resource, which probably mirrors how the screen formats the hint. Because the expectation comes from the same resources and formatting as the code under test, it cannot catch a wrong resource value, a missing space, or a plural mistake. It only proves that both sides concatenate alike.

I'll compare against the literal "20 peas/1 day", which is what a user should read under the test's default locale. The cost is that the assertion now depends on that locale and on the current English wording. That is the intent: a wording change should fail the test on purpose. The text with the spaces spells out the separator between number and unit, so the resources probably need a look to confirm they yield exactly this string. Only the expectation changes; the flow that leads to it stays the same.